On the organization picker screen, the screen's tap handler for relocating is meant to sit on the title row. Today it lands on the confirm button instead, so tapping the title does nothing and tapping confirm relocates rather than confirming. The title row should relocate and the confirm button should not.

The picker's binding constructor takes its views positionally from the bindings array. Two adjacent TextView arguments, bindings[6] and bindings[5], are passed in the wrong order. As a result, the binding field the screen treats as titleView holds a different view than the one inflated as title_view, probably the confirm_view. Any listener the screen attaches through picker.titleView is therefore hung on the confirm button. The fix is to pass those two array entries in the order the constructor's parameters expect. I prefer that to making the screen look the view up by id, because every other user of the binding fields would still be misled.

I need to check that no other caller depends on the swapped fields; confirmView's users probably have the same problem. The test inflates activity_select_organize with DataBindingUtil into a bare FragmentActivity and attaches a no-op listener to picker.titleView. It then asserts that the view found by R.id.title_view has click listeners and the one at R.id.confirm_view has none, which pins the field-to-id mapping.